The goal tab screen no longer builds. The shared binding base fragment now takes the binding type as a parameter. The app's R class lives under the full application package. Several generated bindings and view ids have been renamed, and the goal action click listener has moved. GoalTabFragment and the small Java handlers around it still point at the old names, so the whole module fails to compile. I want the goal tab, its bulk-update dialog and its goal-details request to compile and work as they did before: the same screens and dialogs, and the same session-expired prompt on HTTP 401.

GoalTabFragment extends the raw BaseBindingFragment and returns a loose ViewBinding from createBinding. Its Java helper classes get the binding through a static GoalTabFragment.getBinding(owner) accessor and touch loaderView. The base class is now generic, so the natural fix is to declare the fragment as BaseBindingFragment<FragGoalTabMappedBinding> and have createBinding return FragGoalTabMappedBinding. That keeps the binding typed inside the fragment. The Java handlers, LoadingToggleHandler and LoadingVisibilityHandler, can call owner.getBinding() and cast to FragGoalTabMappedBinding. The loader view in that binding is now shimmerContainer, so they use that. The order stays the same in both handlers: when showing, set visibility and then call c(); when hiding, call c() and then hide. I'm also tightening their Function1 to <Object, Unit> with a Unit return, matching NoOpBooleanHandler.

The other breakages are straight renames. R is imported from com.selvevik.mobile.app. The bulk-update dialog layout's binding is ListItemBaseBinding now, and the total label the BulkGoalAdapter writes into is tvSubtitle in that layout. ivImage, rvList, tvTitle and btnAction keep their names. The action listener is ActionClickListener from app.callbacks2, and it takes the same arguments as before: the dialog binding, the fragment and the adapter.

For the goal-details request, I'm not reviving DetailsSessionExpiredHandler. I'm adding a small Kotlin class, SessionExpiredHandler, in goal.ui, typed as (Int) -> Unit. On status 401 it shows the session-expired alert through the AppApplication from requireActivity(), using txt_session_expired and txt_please_login_again_for_continue with the "sessionExpired" tag. Every other status passes silently. For onLoading I'm passing NoOpBooleanHandler.INSTANCE rather than LoadingToggleHandler, so the details fetch doesn't toggle the shimmer over the list. I still need to check that DetailsLoadingHandler had no visible effect, so nothing the user sees changes.

Visibility has to change too. The Java and companion-level helpers reach into the fragment, so appApplication, session and goalId become public properties instead of private. The companion gets a name, Factory. showBulkUpdateDialog gets @JvmStatic, next to newInstance, so Java callers can still call it as a static method on GoalTabFragment and don't need the companion instance. I'd rather widen these few fields than add accessors, because the helpers already expect direct access.

There are knock-on changes elsewhere. GoalDetailsFragment also has to adopt the generic base; it uses BaseBindingFragment<ViewBinding> because it still casts getBinding() itself. It moves to GoalDetailsBinding, with summaryCard and logoImage replacing cvMain and ivImage. PermissionMap now comes from app.ui.core with readJson and isEnabled. I'll also search for any remaining callers of the static getBinding accessor, DetailsLoadingHandler and DetailsSessionExpiredHandler, and any other users of the old bindings.

A test should check several things. createBinding inflates FragGoalTabMappedBinding. The loading handlers show and hide shimmerContainer in the stated order. The session handler raises the alert only for 401 and does nothing for other codes, such as 200 or 500. The bulk dialog inflates ListItemBaseBinding, hands tvSubtitle to the adapter, and wires btnAction to ActionClickListener. A Java-side check that GoalTabFragment.showBulkUpdateDialog and newInstance resolve as static methods would catch a missing @JvmStatic.